The blood glucose limits and accepted input formats are written out as literal numbers and regexes in several places: the therapy-settings validator, the log-entry validator and the unit conversions. Each copy can drift from the others. The app should check and convert blood glucose the same way everywhere, from one definition.

Today TherapySettingsBloodGlucoseValidator compiles its own regexes for mg/dL and mmol/L input. It also hardcodes the range check in isBetweenMaxAndMin as 900f down to 10f, and a comment says this mirrors LogEntryValidator.isBloodGlucoseValid. That comment is the only thing keeping the two copies in step. The same happens for 18.0182 in LogEntry and LogEntriesMath, and for the "PEN"/"PUMP" strings. I'll point the range check at the TherapySettings min/max constants, the same ones LogEntryValidator uses. The patterns will come from BloodGlucoseValidator, so both validators accept identical input. The comparisons stay inclusive at both ends. The stale comment about LogEntryValidator should probably be reworded.

Constants are better here than making one validator call the other. The two validators differ in structure, and they only share data. A test should pin down 10 and 900 as valid and values just outside them as invalid. It should also check that inputs like "5,5" and "0.4" still match the mmol/L pattern, so that moving the pattern doesn't change which inputs are accepted.